The logging category enum used across the app no longer matches what it is. It is called `LogCategory`, but its values (MEDIASESSION, BACKGROUND, media, reels, player, logging, creation and others) identify error-reporting categories. The level enum has a similarly awkward name, `LogLevel2`. Call sites such as the background-transition code in `BackgroundTransitioner` are therefore harder to read and search. The ask is to rename these types consistently everywhere they are used, so every reference resolves to the same names. Logging behaviour must not change: the same categories, messages and levels should reach the logs.

`BackgroundTransitioner` refers to the category enum in two ways. First, `logWarning` and the catch block around `startService` call `DebugLog.log` with `LogCategory.BACKGROUND`. Second, several methods assign `LogCategory.MEDIASESSION` to a local `subTag` or `subTag2` that is never used afterward: `startForeground`, `markPending`, `updateService`, `evaluateBackgroundTransition`, the stop path guarded by `serviceBound`, the branch that sets `foregroundPending`, and both exits of the enabled check. These locals have no effect on behaviour. They only name the category type.

The real need is the rename. The enum is being renamed to `ErrorCode` project-wide, and the level enum `LogLevel2` becomes `LogLevel`. Once the type changes, every file that names it must follow or the build breaks. This file uses no level enum at all, so the only edits here are the type and constant references: `LogCategory` becomes `ErrorCode` and `LogCategory.X` becomes `ErrorCode.X`. Constant names stay the same: MEDIASESSION and BACKGROUND remain as they are.

I considered deleting the dead `subTag` locals while I'm in here, since they do nothing. I'm keeping them. The goal is a mechanical rename, and removing them is a separate cleanup that would make this change harder to review. For the same reason, `DebugLog.log` keeps its format strings and its arguments, "BackgroundTransitioner" and the message. That keeps output byte-identical. The `ErrorReport2` builder with `category = 21` in `logWarning` is also untouched.

Other files need the same treatment, and there it's broader. Call sites that used `Logging.log` now go through `ErrorReporter.log`. `Logging.logThrowable` stays where it's used. `Log2.log` keeps its name but takes `LogLevel` instead of `LogLevel2`. One unrelated-looking helper reference, `RunnableWrapper.startActivity`, becomes `ActivityUtil.startActivity`. All of these need to land together. I should also grep for any remaining `LogCategory` or `LogLevel2` references in files I haven't opened yet. Anything that switches on the enum, or does reflection or serialization using its name, probably deserves a look too, though I'd expect none.

On edge cases: because constant names are preserved, values will still map one-to-one as long as the enum's members were carried over verbatim. I should confirm that `ErrorCode` really declares MEDIASESSION and BACKGROUND with those exact spellings. The other files show that lowercase members such as `media`, `reels`, `player`, `logging` and `creation` sit alongside the uppercase ones. If any code depends on ordinal values, the declaration order also has to stay intact.

For testing, compilation is the main guard. Beyond that, a test that triggers `logWarning` through the stop-with-pending-foreground path should check that `DebugLog` receives the BACKGROUND category and the formatted "BackgroundTransitioner: Stopping player Service…" message. A similar check on the `startService` failure path would confirm the "Failed to start background player Service" line still goes under BACKGROUND.